The AlignmentVertical class is cluttered with throwaway `int unused = 2 % 2;` statements at the top of many methods, including getTimeSeconds, getTimeMillis, containsText, matchesPattern, randomDelay, both getInstance overloads, and inside decodeInts and an else branch. They compute nothing that is ever read. They make the class harder to read and review, and they trigger unused-variable warnings. I want these dead statements gone from this class, and the same noise cleaned up in the related files, with every method's behaviour left exactly as it is today.

Each of these methods declares a local `unused` set to `2 % 2` and never reads it. The real work comes after it: bumping `stateIndex` or `stateStep` by a fixed offset, taking the result modulo 128, branching on parity, and then doing the method's job. Since the expression is a constant with no side effects and nothing refers to the variable, deleting each declaration cannot change what a method returns or how the two counters advance. That is the whole rationale. The statements add noise and compiler warnings and give no value.

I am keeping the scope tight on purpose. The class has other odd bits nearby, such as `int unused = 4 / 4;` in one branch and the parity-driven counter updates. Those fall outside this cleanup, so I leave them as they are and take out only the `2 % 2` lines. In the method whose else branch holds nothing but that statement, removing it leaves the else block empty. I keep the empty block instead of restructuring the if, so the control flow stays easy to compare with what was there. I also need to check name clashes. Where a method declares `unused` again in a nested branch, dropping an outer declaration can only remove a conflict, never create one. In decodeInts the line sits inside the try block, and removing it does not affect what the try covers or any exception handling.

The same pattern probably appears in neighbouring files, and I will tidy those in the same pass. A test should confirm there is no behavioural change. It should check that getTimeSeconds and getTimeMillis return consistent values and that containsText and matchesPattern give the same answers on representative strings. It should also check that both getInstance overloads still return a usable instance. The class must still compile cleanly with no new warnings.